The wrong-question list view contract in ISubjectWrongQuestionListView rejects inputs that callers can legitimately have. A missing page of questions or a missing lecture id cannot be passed to the view. The view should accept an absent list for the first page and for later pages, take later pages as a read-only list, and allow the micro-lecture player to open without a lecture id.

Right now setNewData and addData both demand a non-null MutableList<QuestionBean>, and jumpMicroPlayer demands a non-null lectureId. The list data and the lecture id probably come from responses where either can be missing. So every caller has to invent an empty list or a placeholder id before reaching the view. addData also forces the caller to hold a mutable list even though it only hands rows over. I am making the list parameters nullable and widening addData to List<QuestionBean>?, so appended pages can come from any list. setNewData stays MutableList? because the first page is probably handed straight to an adapter that keeps and mutates it. I would rather take null at the view boundary than make each caller patch the value. The other ISubjectWrongQuestionListView declarations are moving to nullable lists and a nullable lectureId too, so this keeps the contracts aligned.

localPath stays non-null and notifyQuestionCollectType is unchanged. Every implementer has to update its override signatures, and its body needs to treat a null list as "no rows". enableLoadMore must still be honoured in that case. Implementers also need to cope with a null lectureId when starting the player. Tests should check three things. A null first page leaves an empty list with paging set by enableLoadMore. A null appended page adds nothing and does not crash. jumpMicroPlayer with a null lectureId still opens the player for the given localPath.